The member ID card check test types into the first step's fields while that step's own startup requests, for member and certificate info, may still be pending. Their late replies can overwrite or disturb the typed values, which makes the test flaky. The test should type only after those replies have arrived.

The test builds JGTActiveActivity with Robolectric, finds the SubmitCertInfoFm fragment by its "STEP_1" tag, and right away sets the name field to "张三丰". It then checks how the short name fills and locks. The fragment probably requests member and certificate info when it starts. If those answers come back after the typing, they can repopulate the personal fields or reset the card type, and the assertions then test the wrong state. The test relies on the first card type being the identity card, so a late reply that changes that would break it.

The project already has a TestEnv helper, and I'm calling its waitForReplies right after the fragment lookup and before any setText. That is better than sleeping or idling the looper by hand, because it waits on the actual outstanding replies. I still need to confirm that waitForReplies covers this fragment's requests. No other file needs to change. The assertions already cover the short-name behaviour; they just now run against settled fields.